The small-shop goods screen still calls its goods list, put-on-shelf and take-off-shelf endpoints over plain http. The same goes for many other screens in the app. All of these calls should go to the same hosts and paths over https, with no change to what each request sends or how its response is handled. This keeps the app working as the backend moves to https.

In this fragment, three methods build a complete URL string with an http scheme and pass it to NetParamtProvider.getRequestParams. loadData fetches the point goods list, with userid in the query string and pageIndex in the body. upGood posts goodsids to the batch up-goods endpoint, and downGood posts goodsids to the batch down-goods endpoint. The scheme is the only thing that needs to change. Host, path, parameters, log labels and callbacks should all stay exactly as they are.

I could rewrite the scheme centrally in NetParamtProvider, or pull out a shared base-URL constant. But every screen hard-codes its own full URL, and the hosts differ from one endpoint to the next. A blanket rewrite would also silently touch any endpoint that is probably not ready for https. So I am editing each literal in place, keeping the switch explicit and easy to review. The same one-word edit has to be made across the other screens too: video lists, banners, product lists, the welcome task report, refund history and so on.

After the edits I still need to search the project for any remaining "http://" endpoint literals, so none are missed. A test, or a check with an intercepted request, should confirm two things for each of the three endpoints here. The outgoing URL should use https with the same host and path, and the query and body parameters should be unchanged.